The editor component exposes its document through two names, getDocumentModel() and getDocument(). Callers mix the two, which makes the API confusing. Input-method composition handling should reach the document through the single accessor the rest of the codebase is standardizing on.

CompositionRequests reaches the document through controller.component.getDocumentModel() in two places. One is computing the character bounds for the composition caret, where the position comes from the compositionStart marker plus caretCharIndex. The other is clearCompositionState, which removes the markStart and markEnd marks when markStart is non-zero. Callers across the project, such as the cell editor, the auto-sum helper and the format actions, are being moved to getDocument(). So this class has to follow, or it will break once the old accessor goes away. Both calls probably return the same DocumentModel, so behaviour should not change.

The change is a straight rename of each call. I am not adding a local helper or caching the document in the controller. Caching could keep a stale reference if the component's document is swapped. The return type is still DocumentModel, so the local variable in clearCompositionState keeps its declared type. The marker calls are not touched. A test should check that the composition rectangle is placed at the same screen location as before. It should also check that clearing the composition removes both marks.